Composables that paint a plain rectangular background or border each reach for their own rectangle shape constant: RectShapes.rectangle, RectShapes.rect, Shapes.RECTANGLE, BasicShapes.rectangle and others. I want every one of them to use the single standard Compose rectangle shape, so the rectangular look is defined in one place.

In StickyHeaderContent, the full-width surface_secondary background takes its shape from RectShapes.rectangle. Other places do the same job with RectShapes.rect, RectangleShapes.RECTANGLE, Shapes.RECTANGLE, Shapes.rectangle or BasicShapes.rectangle. These include the CheckboxRow background, the SportScreen list, the divider, the drawer handle and header, the item rows, and the outcome border. It is unclear whether these holders all give back the same object. Either way, each one is a separate place where a rectangle can drift or get out of step. I'll call androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape() at each use and import RectangleShapeKt in each file. I won't pick one of the local holders to be canonical.

Nothing should look different. The modifier chains stay in the same order, so in StickyHeaderContent the rectangle background still comes before this.shape. Once no file uses the old holder classes, they may be left unused; that still needs a look. A screenshot test of the header, divider and outcome border should show no pixel change.